Mission parsing reads its plist fields through a ParserUtils helper under com.dorrefen.engine.util. Other model classes import ParserUtils from still other packages (parsing, parser, plist), so the same kind of field reading goes through several separate helpers. I want Mission, and the other parsers that change alongside it, to read their fields through the shared NSExtractor instead, so there is one set of parsing rules to maintain and reason about. Mission's parsed values for duration, the four consumption/production maps, the variances, artifact probability, mission occurrence and artifact production should come out as before.

Mission's parse step takes an NSDictionary and fills a reusable instance. Today it calls ParserUtils.getInt for "duration" and "missionOccurrence", ParserUtils.getDouble for the two variances and "artifactProbability", ParserUtils.getStringArray for "artifactProduction", and ParserUtils.fillSparseIntArray for the four sub-dictionaries. Each of those sub-dictionaries gets a SparseIntArray sized to the dictionary's count. Each getter is passed the instance's current value as the fallback, except "missionOccurrence", which falls back to 0.

The reason to move is that several ParserUtils classes live in different engine packages, and the parsers that change alongside Mission each import a different one. NSExtractor already implements INSExtractor and is reached through its INSTANCE for getInt, getDouble, getString, getBoolean, getStringArray and getIntArray. Pointing callers at it gives one implementation. But NSExtractor is package-private, so I make the class public, and I make getDateFrom and getStringFrom public, because the battle-entry parser and the legacy tutorial step need them.

NSExtractor has nothing that fills a SparseIntArray from a dictionary, which Mission needs four times. I add it as a public static method on NSExtractor rather than a new method on INSExtractor. Putting it on the interface would force every implementation to supply it. A static helper built on the existing getIntFrom keeps the interface unchanged and keeps the call sites in Mission the same shape. Each key goes through Integer.parseInt, so a non-decimal key throws NumberFormatException. A value getIntFrom cannot read becomes -1 through NullAbleHelper.returnNonNull. I should still check whether the old ParserUtils.fillSparseIntArray used the same sentinel and threw on bad keys. If it did not, the values stored in Mission's maps could differ. The same check applies to getInt, getDouble and getStringArray on INSTANCE: how they treat numeric strings, wrong types and absent keys compared with the old helpers.

For the scalar fields I pass the same fallbacks as now, so a missing key still leaves the prior value in place, and a missing "missionOccurrence" still yields 0, which Occurrence.fromValue maps to PERMANENT. An unknown occurrence number still maps to null, as the existing comment says. I do not change that in this step, though it is worth raising separately. The other parsers follow the same pattern. Knowledge switches to getIntArray with its current values as defaults. LegacyTutorialStep uses getBoolean, getString and getStringFrom. The battle-entry parser reads "battleDate" through getDateFrom, which returns null only for a null input and throws for other types or malformed strings. Its date.getTime() call afterwards still fails on a missing date, as its comment already notes.

Beyond those files, the now-unused ParserUtils classes probably can go once nothing else imports them, but I would search the project before removing any. The SuppressFBWarnings on NSExtractor about Date use still applies and needs no change.

Tests should pin down the new static helper. A dictionary with integer keys and integer values should fill the array exactly. A value that cannot be read should store -1. A non-numeric key should throw NumberFormatException. For Mission, a dictionary with every key present should produce the expected duration, maps, variances, probability, occurrence and artifact list. A dictionary missing those keys should leave the prior instance values untouched and set occurrence to PERMANENT.